When the sound service switches tracks or stops playback, the old MediaPlayer for the current planet is dropped without being freed. Players that were paused or never started are even replaced while still holding resources. Every discarded player should free its native audio resources.

Right now `play()` checks `mp[curPlanet]`. If it is playing, it stops it and nulls the slot. If it exists but is not playing, it leaves the slot alone and a new player overwrites it anyway. In neither case is `release()` called, so each track change leaks a native MediaPlayer. The stop path has the same gap: when the player is playing it calls `stop()` and nulls the slot with no release.

In `play()` I keep `stop()` conditional on `isPlaying()` and then release and null unconditionally. That covers every state a non-null player can be in. I don't want to null only inside the branch and release somewhere else, because then the not-playing case stays leaky. In the stop method I add `release()` between `stop()` and the nulling. The non-playing branch there still needs a look to see whether it also holds a player that should be freed. A test should switch tracks repeatedly, including from a paused player, and check that the old instance is released every time.